The GST receipt report and the Rawanna/TP challan view both build their HTML, pass it to the display/print routine, and then also return that same HTML. Returning it suggests callers need it and makes the contract unclear. These should simply display, and optionally print, the document and return nothing.

Right now mouseClicked_gst_Report builds a StringBuilder of the receipt (firm name and GSTIN, then a row per item with amount, GST and total), closes it with "</html>", hands the result to show along with the print flag, and then returns html.toString(). mouse_clicked_table does the same for each ravanna row matching the challan number, calling show with print set to false. In both, the returned string is just the text that show already got. The real result of each method is the window or printout, so the String return type is misleading. I'll make both methods void and drop the trailing returns.

Changing the signatures is cleaner than keeping the return with a note, because a returned value invites callers to depend on it. Before I change them I have to check every call site. Any caller that assigns or passes the result will stop compiling, and would need to rebuild the HTML or work a different way. A test should confirm that show still receives the same HTML and the same print flag for a known receipt and challan.